The button row and its buttons are hard to follow because several names say the opposite of what the code does. The helper named after dots actually greys or lights the buttons and the glow. The helper named after buttons actually shows or hides the yellow dots. The "press" listener removes dots. Button and menu methods have one-letter names, so callers cannot tell selected from active. Please rename these so each name matches what it does, keeping behaviour exactly the same on screen, so the row's state handling can be worked on safely.

In ButtonRow, setActive and setState call a private setDotsVisible. That method never touches a dot. It walks the buttons, calls button.a(i == 0 && visible) and button.b(visible), and recolours the glow tagged 110 on button 0 to either the default colour or RowButton.INACTIVE_COLOR. It is guarded by the dotsVisible field, which starts true. The method that really reaches child 100, the yellow dot, on every button and calls c(visible) on it is named setButtonsVisible. The static listener pressListener runs at the end of each button's last slide in animateIn and calls f(100).D() on the button, which detaches the dot. It has nothing to do with a press. In the same loop, a local named direction holds the overshoot amount: 5 for button 0 and 10 for the others.

The cause is naming only, and it goes down into RowButton. There, a(boolean) sets full brightness or UNLIT_COLOR, which is the "lit/selected" idea, and b(boolean) picks the coloured tile or the greyed tile, which is the "active" idea. Both are one-letter names that sit next to the inherited a(...) setters. Because of this, ButtonRow's helpers were named after the wrong concept.

I rename rather than swap bodies or merge the two helpers. The split is real: in the NORMAL state, setActive(false) greys the buttons but leaves the dots alone, while setState ties dot visibility to state != INACTIVE separately. So the buttons' active state and the dots' visibility need separate methods. The field becomes buttonsActive. The greying helper becomes setButtonsActive. The dot helper takes over the name setDotsVisible. The listener becomes dotRemover. The local becomes overshoot. In RowButton, a(boolean) becomes setSelected and b(boolean) becomes setActive, and the constructor calls them by those names.

The RowButton rename goes past ButtonRow. RowButton's a(boolean) implements SelectableEntity, so the interface method becomes setSelected. Block, the other implementer I know of, has to follow. So do the callers: MenuLightSpot's select logic, ItemMenu.setSelectedButton, and TileTransition, which also uses b(false) and so becomes setActive(false). I still need to search for any other SelectableEntity implementers and any other callers of the old one-letter names. Since they are overloads, a missed caller could quietly bind to an inherited a(...) instead of failing to compile. While I am touching those files, I also fix three nearby misleading names. ItemMenu.c(float) becomes showScrollHint, which describes its documented purpose. ActionCounter's counter field becomes sound, because it only plays a sound at each modifier end. MenuLightSpot's baseScale becomes baseAlpha, because it is the target and start value of the fade modifiers. The comments in ButtonRow that name the helpers have to be updated to the new names, or they keep pointing at the wrong method.

Edge cases stay as they are. The guard still skips an early setButtonsActive(true), because the freshly built buttons are already active. RowButton's constructor already sets active true and selected false, and button 0 is then set selected when its glow is attached. The constructor's assertion that at least one colour exists still protects the glow lookup on button 0. The sound array still has to hold at least as many entries as there are buttons.

A test should pin down behaviour, not names. It should check four things. After setState(INACTIVE), every button shows its greyed tile, the glow is INACTIVE_COLOR, and every dot is hidden. After setState(NORMAL) followed by setActive(false), the buttons are greyed but the dots stay visible. With ALWAYS_PRESSED, button 0 is lit and the others are unlit. After animateIn finishes, each button's dot has been detached.